Several parameters in the address repository code have meaningless names such as `str`, `z` and `i2`. This makes it hard to see what `indexOfAddress`, `setLoaded` and `setRequesting` expect, and what the loop counter is for. The names should describe the values they hold, matching the descriptive names used elsewhere on the address and city APIs. Behaviour must not change.

`indexOfAddress` takes a list of `AddressInfo` and a string named `str`, and walks the list with a counter. Each pass stores `i + 1` in `i2` and calls `CollectionsKt.throwIndexOverflow()` if `i` has gone negative. Whenever an entry's `getReceiveId()` equals `str`, it records `i` as the index. The result is the last matching index, or -1. That last-match behaviour is easy to miss, but the comment above the method states it. The static accessors `setLoaded` and `setRequesting` take a boolean `z` and assign it to the field of the same meaning. None of these names tells a reader what the value is. So I rename `str` to `receiveId`, `i2` to `nextIndex`, and the two `z` parameters to `loaded` and `requesting`.

I am not rewriting the loop as a reverse search or `lastIndexOf`-style call. That would be tidier, but it could change behaviour, for example when the list holds duplicate receive IDs, and it would drop the overflow guard. This is meant to be a pure rename. The related interfaces get the same treatment: `removeAddress` takes `receiveId`, `setCurrentCity` takes `city`, and `AddressInfo.setLocation` takes `location`. Callers pass arguments by position, so nothing else should need to change, but that is worth confirming. Existing tests should pass unchanged. One useful test pins down that duplicates return the last index and an absent ID returns -1.